In the pie chart, each slice's amount loses precision: 0.1 is counted as about 0.10000000149. Separately, the total shown in the chart's centre text includes payments from categories that have no slice, so it can exceed the sum of the slices. Slices should sum at full precision, and the total should match the slices.

In PieChartViewModel, each category slice is built by looping over payments and adding those whose categoryId matches. Each amount is first narrowed with toFloat() and then widened back to double, which adds float rounding error to every slice. The totalAmt used for the chart's centre text sums payment.amount over all payments with no check on category. So the headline figure and the slices disagree in two ways: the slices carry float error, and the total counts payments outside the pie's categories.

I'll drop the float round-trip and add payment.amount directly. For the total, I'll only count a payment when categoryIds contains its categoryId. This reuses the same set the slices are built from, rather than adding up the entries list, whose values are probably floats and would bring the rounding error back. A test should check that several 0.1 amounts sum to the exact double result, and that a payment whose category is not in categoryIds is left out of the total.